The profile screen's binding types its included section as BannerBinding, but that include is the family level container, not a banner. Other code does the same, including the header binding, the family entry updater and the game status icon binder. This mismatch makes the code misleading. It also risks binding or casting against the wrong layout. Each use of BannerBinding should name the layout it actually wraps. The profile binding's included field, its constructor and its bind path should all use the family level container binding.

Today ProfileBinding declares `included` as a BannerBinding, takes one in its constructor, and in bind() builds it with BannerBinding.bind(includedView) after the missing-id check. The same shared type is used for unrelated layouts: the family entry container in HeaderBinding, FamilyEntryUpdater and GameStatusBinder.bindStatusIcons, plus visible-range option rows, the phone login panel and gift items elsewhere. BannerWidget seems to be the one place where BannerBinding really means the banner. The profile's include is the family level container, so I'll switch it to FamilyLevelContainerBinding. The field, the constructor parameter and the bind call all change, and the import changes with them. The id lookup and the null check stay the same.

I could widen BannerBinding instead, but a single catch-all type is exactly what causes the confusion. Giving each layout its own binding lets the compiler catch the wrong use. Every caller passing profile.included into GameStatusBinder or the family updater must agree on FamilyLevelContainerBinding. HeaderBinding and those binders are changing together with this. Any other constructor callers of ProfileBinding still need a look. A test should inflate the profile layout and check that bind() returns an `included` of the new type, holding the views the family level container expects. It should also check that a missing included id still hits the missingId path.